The app no longer compiles. Screens that keep their own `viewModel` alongside the required `getViewModel()` override hit JVM signature clashes. Callers of shared helpers such as `DialogConstant.showSingleSelectionSearchDialog` no longer match those helpers' parameter names and types. The build should pass again without changing behavior.

In HomeFragment the property `viewModel` is private and initialised with `HomeViewModel()`. The country picker casts `countryDetailList` to `List<SearchData>` before handing it to `DialogConstant.showSingleSelectionSearchDialog`. That helper now takes its list as a `MutableList<SearchData>` named `mList`, going by the SignUpActivity call site. So this fragment's cast must become `MutableList<SearchData>`. That is fine as long as `countryDetailList` is really a mutable list at runtime, which probably holds since it is built by adding items, though I should confirm.

I am also widening `viewModel` to internal. My guess is that another class in the module reads it, and I should check who does before settling on that visibility. The activities need a different fix. A private property with a custom getter emits a `getViewModel()` that collides with the override, so there I either drop the getter or rename it with `@JvmName`. The real test is a clean build, plus checking that the country dialog still opens and that picking a country passes its `searchId` as `country_id`.